The stream-combining code in the cinematic controller casts its sources to a project-local publisher type instead of the standard Reactive Streams publisher interface. We want these casts to target the standard interface, consistent with the other stream controllers, so the combinators accept any compliant source.

Today FullscreenCinematicController builds innerState by nesting RxFlowable.j calls. watchNextController and videoControllerState are cast to RxPublisher before they are passed in with enabledSubject, fullscreenActive, isAtMetadataEnd and the combiners. The same RxPublisher cast appears across the project: EngagementPanelController, LayoutCallable, SwitchFunction7, MultiTaskCallable and PanelAnimationContext. All of them are moving to org.reactivestreams.Publisher. The combinator parameters are probably typed as that interface, so a cast to the local type is at best redundant and at worst makes the code depend on a type we want to stop using.

The fix is to import Publisher and cast to it at these two call sites, nothing more. I keep the casts rather than removing them, because the declared types of watchNextController and videoControllerState probably don't match the parameter type. I still need to check that both objects really implement Publisher, or the casts fail at runtime. A test should check that innerState still emits the combined scrim state when these sources emit.